The chat room list goes stale when a message is stored or changed, or when a room's messages are removed. The rooms are only redrawn, and their messages are not read again the way they are after a 11011 update. Separately, tapping a member's head sends a 10024 request for that member, but the reply is handled as if a friend request had ended, so the member's popup never opens. Both should behave as users expect.

Today findLocalChatrooms, loadRoomList and onAllComplete all call refreshList. The comment on findLocalChatrooms lumps 11001, 11014, 11031 and 11037 together as "messages must be read again", yet the code only redraws the rows. I want 11001 and 11037 to keep the redraw and correct that comment. loadRoomList and onAllComplete should call notifyListDataChanged instead, so a stored, changed or removed message makes the room's messages be read again, as for 11011. I will document 11014 and 11031 on loadRoomList. I still need to check which reply reaches onAllComplete, so that I don't document it wrongly. I am keeping refreshList rather than dropping it, because the 11001/11037 paths only need the rows drawn again.

onUserJoinOrLeave just forwards to onUserLeave, which is the 10028 friend-request outcome. The 10024 reply actually carries the asked-for member and his role towards the account (0 self, 1 friend, and so on). I will rename the parameter to role and tell each ChatUiListener to showMemberMenu(user, role.intValue()). onUserLeave stays for 10028.

Role is unboxed, so a null role would throw. I'll keep that in mind. The request side also has to send a real moloid, or -1 when no stored user matches the key. Listeners now sit in a CopyOnWriteArrayList, so a screen can remove itself while being notified.

Tests should pin down four things: a 10024 reply reaches showMemberMenu with the same user and role; 10028 still goes through onUserLeave; 11014 and 11031 re-read messages; and 11001 only redraws the rows.